The share-link coroutine holds its link state through an app-specific holder type. Elsewhere, its `Function2` coroutine bodies declare the interface as a raw type. The link state should be typed as the plain Compose state it really is, and the coroutine classes should declare their `Function2` type arguments. That keeps the code clearer and type-checked without raw-type warnings.

`ShareLinkContinuation` stores a `LinkStateHolder` from `app.ui`. In `invokeSuspend` it only calls `getValue()` on it and casts the result to `LocationSharingCreatedLink` before checking `url`. The holder is read again for each field, so values can shift between reads. That getValue() call is the Compose `State` contract, so I can type the field and constructor parameter as `androidx.compose.runtime.State` and drop the app-specific import. The cast and the null check on `url` keep their current behaviour. The repeated reads are left alone in this pass. Callers that construct this continuation must pass a `State`, and I still need to check them.

The class also implements raw `Function2`. I'm switching it to `Function2<Object, Object, Object>`, the same as the other coroutine bodies. I'm not narrowing it to concrete types, because `invoke` receives untyped arguments and casts them. Among those bodies, the casts to the unclear `kotlinx.coroutines.c0_2` become `CoroutineScope`. A test should confirm that nothing launches when `url` is null, and that a non-null url still launches with the state read.